When the e-book section of the study material screen gets an empty list from the server, it should tell the user plainly that there is nothing to read. It should not leave a blank page. A test should hold that behaviour in place.

StudyMaterialActivity opened with the isEBook extra loads its list from the pdfsection data. When that list comes back empty, the first fragment should make its no_data_layout visible and put "No data available" in no_data_text. Right now no test covers the empty e-book case, so a blank screen could slip through unnoticed. The UI side probably needs a look too, to make sure the empty state is actually switched on once the answer arrives.

For the test, I'll clear the server's pdfsection list and start from splash, then open the activity with isEBook set. I'll wait until a fragment is attached and then call waitForAnswers, which lets the HTTP dispatcher drain before I inspect the fragment's view. Checking right after attaching would race the network call. The test asserts both the exact message text and that the layout is VISIBLE.